Server images are always fetched from one hardcoded host, so builds or environments that point the app at a different backend still pull images from the wrong place. Image loading should follow the app's configured API base address.

Right now loadServerImage and loadServerImageRounded both build their Glide URL by prefixing the uri with a literal absolute host plus "api/v1/get_image/". That prefix ignores whatever base address the rest of the networking code uses, which is probably BaseUrl.BASE_URL in the api package. I'll import api.BaseUrl and build the URL as BASE_URL + "api/v1/get_image/" + uri, which reuses the existing configuration rather than adding another constant here.

This only works if BASE_URL ends with a trailing slash, so that needs a look, otherwise the path joins without a separator. The null-uri behaviour stays as it is: a null is still appended as text, as the existing comment says. Other hardcoded copies of the image host elsewhere probably need the same treatment. A test should check that both functions request exactly BASE_URL followed by the image path for a given uri.